The badge code screen's hand-written injection no longer matches the app component. The component's badge validation accessor now hands back the region-fetching use case, not a repository, so the local declaration has the wrong type. The screen should build its presenter from what the component actually provides.

Today the fragment's injection code checks that the AppComponent holder is not null. It takes the view from a DoubleCheck-wrapped BadgeValidationViewFactory. It then calls provideBadgeValidationRepository(), null-checks the result and passes it to the BadgeValidationPresenter constructor. The local variable is typed as BadgeValidationRepository. The component's accessor probably returns a FetchRegionUseCase now, so that typing probably no longer compiles or lines up. Other screens are being brought to the same wiring in the same way. In those, a getStatusStore() result becomes AppMarker and use cases replace repositories.

The smallest fix is to retype the local as FetchRegionUseCase. I keep the accessor name, the null check and the construction order as they are. I have not yet confirmed that BadgeValidationPresenter's constructor takes that type, so I will check it. Renaming the variable is optional. A test should show that the fragment injects without error and that the presenter receives a non-null use case from the component.